Several composable lambda classes, SarContentLambda among them, type their callbacks and their own base class and interface with short, unclear names such as od.a_2, od.k_2, od.n_2 and app.kotlin.n_2. A reader cannot tell which of these is a no-argument callback and which takes one argument. Kotlin callers and Compose helpers expect the standard Kotlin function types, so these classes should take, store and cast their callbacks as the standard Kotlin function and lambda types. Constructor arguments, field contents and the behaviour of invoke should stay as they are.

SarContentLambda extends app.kotlin.n_2, implements od.n_2, and calls super(2), so it is an arity-two lambda. Its first constructor (kind 0) takes onContactUsSubmit and onCancel as od.a_2. Those are plainly zero-argument callbacks. Its second constructor (kind 1) takes createView, onReset and onRelease as od.k_2, which are one-argument callbacks. In invoke, kind 0 casts onChange and onSubmit back to od.a_2 before passing them to FeedbackContentHelper.show. The default branch casts state, onChange and onSubmit to k_2 before calling androidx.compose.ui.viewinterop.a_2.a. Going by usage, od.a_2 probably corresponds to Function0, od.k_2 to Function1, od.n_2 to Function2, and app.kotlin.n_2 to kotlin.jvm.internal.Lambda.

The problem is that these names carry no meaning. A lambda written in Kotlin is a kotlin.jvm.functions.FunctionN. For callers and helpers to interoperate cleanly, the parameter types and casts should name those types directly. So I switch the base class to Lambda and the interface to Function2. Callbacks become Function0 or Function1, matching how they are already used.

One alternative is to keep the short names and document them. That would still leave every signature unreadable and tie these classes to types with no stated contract. A wrapper or adapter layer would add indirection for no gain. The plain rename keeps field layout, the kind switch, the flag handling and the return of A_2.a as they are. Only the declared types change. I import Function1 and Lambda. I write Function0 and Function2 fully qualified, as the sibling files do, which keeps the style uniform.

The casts in invoke matter most. The fields are declared Object, so the compiler will not catch a mismatch. If a constructor parameter changes to Function0 while invoke still casts to od.a_2, it fails only at runtime with a ClassCastException. Both invoke branches must therefore cast to exactly the types the matching constructor accepts. In kind 1 the field names do not match their contents: state holds createView, and onChange and onSubmit hold onReset and onRelease. The casts must follow the contents, not the names. The same migration applies across the other lambda classes. In ScreenContentLambda the constructors cast navigatorValue and stateValue to the base class at construction, and those casts have to become Lambda. HelpScreenContent's fields and ComposableAction's base class need the same treatment. I still need to check that FeedbackContentHelper.show and viewinterop a_2.a declare Function0 and Function1 parameters, so that these calls compile without further casts.

A test should build each kind of SarContentLambda from ordinary Kotlin lambdas. It should check that each instance is a Function2 and that invoke reaches the right helper, with callbacks passed through in the right slots. For kind 1 that means confirming onReset and onRelease arrive in their intended positions despite the misleading field names. Nothing in either branch should throw a ClassCastException.